On a fresh install, before any font JSON has been saved, the editor's font panel shows an empty list. Users editing an offline template have no fonts to pick from. The panel should list the fonts the app ships with until a saved list exists, the same way the picker's download tab does.

Right now loadFontFamilies returns early when savedFontPath is null, when it is empty, or when fontListAdapter is null. The empty-string case is what a fresh install hits once onResume or onActivityResult has run without a stored value, so nothing gets parsed and the adapter stays empty. The old comment treated this as harmless, but it leaves the panel blank. I'll keep the null check on savedFontPath and on the adapter. Null still means nothing has been stored yet, and there is nothing to notify without an adapter. An empty string, though, should fall back to the bundled asset, read through ActivityUtils.readAssetFile(this.activity, "ob_font_json.json"). That is probably the same source the download tab uses, so the two views agree.

The rest of the method, which merges in defaultFontFamilyJson, stays untouched. The comment needs rewording to match the new behaviour. I still need to check that `activity` is non-null whenever this runs. A test should open an offline template's editor on a fresh install, click the font button, and assert that the panel lists the bundled families.